Charts whose data has a missing (null) row or column label break. A bubble chart, for example, draws no row labels, but tooltips and click data still read them. Rendering can fail when a label is null. Even when the click data is written, an empty label is dropped on postback, so the column label slides into the row label's place. A click should then report the wrong labels. Rendering should cope with missing labels, and a clicked point should come back with an empty row label and its correct column label and value.

In the tooltip code, the row and column labels go straight into ChartCore.Environment. The comment already warns that they can be null. Environment is probably a Hashtable, which throws on a null value, so a null label fails before the tooltip text is built. The click data has the same weak spot. Each point's data string is joined with "&", and the labels are run through URLEncoder.encode, which probably also throws when given null.

Even with a null label written as an empty field, the reading side in parseEventArgs still breaks. It uses a StringTokenizer on "&", and that tokenizer collapses adjacent delimiters. An empty row label disappears, every field after it moves up one slot, and countTokens comes out short. The fix has to cover both sides. The writer emits an empty field for a null label, and the reader keeps empty fields in place. I'll use split("&", -1), where the negative limit also keeps trailing empty fields. Each switch case then takes its field by index instead of calling nextToken.

I also considered dropping null labels from the Environment with a remove instead of putting a value. But LabelFormatter.replaceKeywords would then see no key at all. An empty string keeps the keyword present and renders as nothing, which reads better in a tooltip. One consequence is that a null label and a genuinely empty label become the same thing on the way back. The event reports "" and not null, and I think that's acceptable for a label. URLDecoder.decode of an empty field gives an empty string, so the decoded fields are fine too. Any label that contains "&" is already URL-encoded, so splitting can't cut it in two.

A test should render a bubble chart with a null row label and pull the EventData entry for a point in that row out of the output. It should post that entry back through processChartEvents and check that the clicked event carries the right value, an empty row label, and the expected column label. That proves rendering doesn't throw and that no field shifted. Whatever else reads the "&"-joined string, such as the client-side script, probably also deserves a look for the same empty-field assumption.